Requests leave with no body compression or encryption configured, even though the server accepts bodies that are compressed and then encrypted, with a fresh key carried in the header. Protocol subclasses need one call before sending that sets this up. Reading an error code must also work again against the response decoder's current accessor.

Right now NdProtocol builds a NdRequestEncoder in its constructor, and buildRequest only encodes whatever getRequestBody returns. Nothing ever sets a compression type or an encryption key on the encoder. I'm adding a public method that callers run just before sending. It sets compress type 3, which per the intent means compress first, then encrypt. It also picks a new key with Random.nextInt(256) on every call, so the key falls in 0 to 255 and the encoder sends it in the header. I'm keeping this out of the constructor so each send gets its own key and not one fixed key per object. One thing I still need to check is whether the encoder treats a key of 0 as a special value.

Separately, the response decoder now exposes getCode instead of getErrorCode, so NdProtocol.getErrorCode has to delegate to getCode. Other call sites are being brought in line with renamed APIs at the same time, so I need to grep for any other remaining callers of the decoder's getErrorCode. A test should check three things. After the new call, the encoder has compress type 3 and a key inside 0 to 255. Repeated calls can produce different keys. getErrorCode returns the decoder's getCode value.